When an app embeds its own player fragment, the loading text stays as it is even after video frames start to show. The app's progress-bar listener is also never told about it. The fragment's loading view should be visible while no frames are showing. Once the decoder starts showing frames, the view should hide, and the listener set through setProgressBar should be told the new visibility. That way embedding apps can drive their own loading UI reliably. A test should confirm this for an app-owned fragment.

In PlayerFragment, postFrameState(state, delayTime) takes a flag meaning "no frames showing" and a delay, but its body is empty. Every call that is meant to switch the loading indicator does nothing. The tvLoading view keeps whatever visibility it started with, and a listener registered with setProgressBar never hears anything. For an app that supplies its own fragment, as in the session test, this means the loading text never goes away.

I'll make postFrameState post a delayed runnable on the fragment's handler and return early if handler is null, which probably happens before the fragment is ready. The runnable computes VISIBLE only when the state is set and enableProgressBar is on, and GONE otherwise. It applies that to loadingView if it exists and passes the same value to progressBarListener.onProgressBarVisible. Posting through the handler keeps the view update on the main thread and honours the delay the callers already pass. I'm not adding a separate timer or calling setVisibility straight from the callers. Because the visibility is gated on enableProgressBar, a host that turns the progress bar off still hears GONE and never sees the view.

The existing test for an app-owned fragment becomes a broader one. It calls PlayerFragment.initialize with the progress-bar flag on, registers a listener that records visibilities, and starts the session. After idling the main looper for a second it checks that tvLoading is VISIBLE. It then signals frames through AcsPlayerService.onBufferingChanged(true), keeps idling until the listener has recorded GONE, and checks that the view is GONE too. I still need to confirm that this path in the service actually reaches postFrameState with the matching flag.